Several test classes each carry their own recursive walk over the visible view tree. StartApp has a private `shown` walker, the shared `texts` helper recurses on its own, and AccountJobsTest has its own `find`. Each copy makes its own decision about hidden views. One shared walk of shown views is wanted, so that every test treats visibility the same way and new helpers don't add another copy.

Right now StartApp defines a private `shown(view)` that yields a view and then its shown descendants, parents first, and stops at any view whose `isShown` is false. `busy` uses it to look for an indeterminate ProgressBar. The shared test helpers file has `texts`, which repeats the same recursion by hand. AccountJobsTest has its own `find` that does it a third time. I'll move `shown` verbatim into the shared helpers file next to `texts` and make it public. StartApp then imports it and drops its copy and its now-unused ViewGroup import.

Once the walker is shared, `texts` becomes a filter over `shown`. It should give the same output: TextViews in tree order, blank strings dropped, hidden subtrees skipped. One difference to check is a TextView subclass that is also a ViewGroup. The old `texts` took its own text and never descended into it. `shown` will also visit its children, so nested TextViews there would now be listed too. Probably no such view occurs here, but I want to confirm.

In AccountJobsTest, `find` becomes a `firstOrNull` over `shown(decorView)`. Its two-argument `shown(activity, label)` overload stays, and the one-argument call resolves to the imported helper. The existing tests that use `texts`, `busy` and `tap` should keep passing unchanged, and that is what confirms the behaviour is the same.